The compose lambda classes, ItemsBoxLambda among them, depend on placeholder packages: base.Unit, functions.SuspendFunction2, runtime.Composer and runtime.ComposerImpl. They should be written against the real Kotlin and Jetpack Compose runtime types, so they build against the actual libraries and can be passed wherever Compose expects a two-argument composable lambda.

Right now ItemsBoxLambda implements SuspendFunction2 from a functions package and imports Unit from base. In invoke it casts the composer to runtime.ComposerImpl and calls isSkipping() and then skipToGroupEnd() when the low two bits of the changed flags equal 2. A composable body with the signature (Composer, Int) is an ordinary two-argument function, not a suspend function. So the correct interface is kotlin.jvm.functions.Function2, and the composer belongs to androidx.compose.runtime.Composer. Unit must be kotlin.Unit. The skip check should go through Composer's own getSkipping() and skipToGroupEnd() rather than a cast to an implementation class. That keeps the code independent of ComposerImpl and matches how LoginScreenContent already reads the flag.

The skip condition itself does not change: the mask of 3, the comparison with 2, and the fallthrough into the mode-based column layout all stay as they are. The same import and interface swap is needed in the sibling lambdas, ItemsContentLambda and StyledContentLambda, plus the screen composables, so that they all agree. IconContentLambda still calls an unclear E() on the composer and will need a look. A test should check two things. When the flags' low bits are 2 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. Otherwise the dropdown column renders, and invoke returns Unit.INSTANCE.